BaseFragment implements an interface imported as android.support.v7.widget.em, a name whose meaning is unclear and that probably doesn't resolve to a real support-library type. The fragment should plainly act as the toolbar's menu-item click listener, so the code builds and reads clearly.

BaseFragment extends DaggerFragment and implements MvpView plus `em`, imported from android.support.v7.widget. It is unclear what `em` is meant to be. Given the package and that the class is a toolbar-bearing fragment, it almost certainly stands for Toolbar.OnMenuItemClickListener. The fragment probably overrides onMenuItemClick and registers itself with a toolbar. I'll import Toolbar and implement the nested Toolbar.OnMenuItemClickListener rather than import the nested interface directly. Keeping the outer class name visible makes it obvious which listener this is, and it leaves room for other Toolbar references.

The same unclear `em` appears in BaseStateFragment and BaseDialogFragment, so they need the identical fix. The MSTBaseActivity members injector also has an unclear dagger.android.e, which should become DispatchingAndroidInjector. Other files may need a look too. At minimum, a test should confirm that the project compiles and that a concrete subclass receives onMenuItemClick when a toolbar menu item is tapped.